On the member card page, the coupon button gets the company id and name from the card object. The deal, use-store, privilege and merchant-coupon buttons read the company from that same place. The page's company data is being consolidated, so the coupon screen should open with the same company id and name as those other buttons.

Right now the coupon listener builds an Intent for MemberCouponActivity. It puts activity.cardInfo.getCompanyId() under companyIdExtra and activity.cardInfo.getCompanyName() under companyNameExtra. The other member card listeners also read the company id from cardInfo. I am moving all of them to activity.merchantInfo. If I left the coupon listener alone, it would be the only one still reading cardInfo, and the two sources could drift apart or stop compiling. I still need to confirm that merchantInfo's type offers both getCompanyId and getCompanyName. The reworked CompanyInfo, for example, maps both getters onto its id and name fields.

I keep MemberCouponActivity's own extra keys as they are, so the receiving screen does not need to change. Null handling also stays the same: if merchantInfo has not been filled when the button is tapped, the listener fails just as it would have with an empty cardInfo. That timing needs a look in the activity. A test should tap the coupon button and check that the started Intent targets MemberCouponActivity. Its companyIdExtra and companyNameExtra should equal the merchant's company id and name.